Two crashes and a display glitch in the post flow adapter need fixing. Removing items by time with no minimum time set crashes, because the comparison runs before any null check. Liking a post that has never had a likes list also crashes. Separately, after a like, the like arrow and the grid of likers can stay hidden even though the like count row appears.

In the removal loop, compRet is computed as minTime.compareTo(item.post.getTime()) before the minTime != null check, so a null minTime throws before that guard is ever reached. I'll make the comparison itself null-aware and give 0 when minTime is null. The value is only read inside the minTime != null branch, so 0 is just a placeholder and the behaviour with a non-null minTime does not change. I'm keeping the existing structure rather than moving the compareTo inside the branch, to keep the edit small. The lexicographic string comparison and the bInclude semantics stay as they are.

In the like handler, the branch for null or empty likes sets update = true, and then the current user is probably inserted at the front of the list, which fails when getLikes() is null. I'll create an empty ArrayList<PostLike> via setLikes first. I also need to force likeArrow and likeGrid to VISIBLE next to likeCountLayout2, since they can be hidden when a post has no likes. Tests should cover removal with a null minTime and liking a post whose likes are null, checking that the list then holds exactly one entry and the views are visible.